The radio playlist screen has fallen out of step with the shared audio, cache and playlist classes it uses. Until it matches their current names and callbacks it cannot build with them. Beyond that, the rows' download and pinned states are not brought up to date from the cache when the screen opens or its list is rebuilt. A stream whose status page cannot be reached is also asked for again on every info request. The screen should build again, show accurate cache states for every row, and stop re-querying stream status pages that have already failed.

The activity binds to the audio service through a connection that casts the binder to ServiceBinder and reads its service field. It drives its controls from methods such as isLoaded, getTrackTitle, isLoading, getPrevAction and clearTrack, and from playlist helpers such as isPlayable, getItemUri and isSameTrack. The shared classes now expose these under other names: serviceRef, hasTrack, getNowPlayingText, isStopped, getPreviousAction, resetPosition, canPlay, getUri, isSameAs and indexOfUri. ShoutcastInfo now gives getSongTitle and status, and the expander uses name and addTracks. The sibling radio activities are being moved to the same names, so I can follow their pattern. Most of this work is a mechanical rename, and I have to keep the meaning of each call site intact.

The rename that needs real care is in indexOf. The fallback lookup passes currentItem.uri to indexOf, which expects an item, so I am fairly sure it never finds a match. indexOfUri is the correct call there. In the same way, the play intent's PLAYLIST_ID extra should carry currentPlaylist.id and not the owner class name, so the service identifies the playlist the same way the rest of the code does.

The behavioural gap is the cache. The cache connection already switches to the shared cache file and merges this activity's old file into it. After that, though, nothing reconciles the rows with what is actually cached, and the activity does not keep the cache service bound alongside the audio service. I will bind it in the same place the audio service is bound, guarded by cacheBound and using the value bindService returns. I will unbind it in the matching teardown, where serviceBound is cleared. The sync itself runs as a background task. There is a cacheSyncTask field and a task that already reads activity.audioCacheService and calls isDownloaded and getItem, so I will reuse it rather than writing a new mechanism. A small helper will cancel any running task before starting a fresh one. I call it from two places: from the cache connection, once the merge is done, and after the adapter gets its playlist and restoreListIndex runs, since the rows may have changed there. That second call can happen before the cache service connects, so I still need to check that the task copes with a null audioCacheService. It probably should just return.

For stream info, StreamInfoTask now takes a ResultListener with onResult and onError. The task follows an error with onResult using an empty info, so showTrackInfo still runs. In onError I record the uri in lastBadHtml for code -1 (unreachable) and code -3 (bad status page). isNewBadHtml then skips that uri the next time. Other error codes stay eligible for a retry.

For reset progress, the service-side call becomes resetPosition. The stored progress goes through setProgress2 with playlist.getUri(position), in both the matching-playlist branch and the other-track branch, and only when audioCacheService is non-null, as before.

Tests should check several things. Binding and unbinding the cache service stay paired, and no unbind happens when the bind failed. A sync runs both when the cache connects and when the playlist is applied, and a second request cancels the first. Error codes -1 and -3 set lastBadHtml while other codes do not. The current-track lookup falls back correctly by uri. Auto-play fires only when the service is stopped, or paused on a different playlist.